The remote config fetch in RemoteConfigHelper handles its completion result inside an inline lambda attached to fetchAndActivate. Other Firebase and Play task callbacks in the project are being moved onto shared, reusable listener classes. This one should follow the same pattern so that callback handling is consistent everywhere. The success and failure behaviour seen by the callback must not change.

Right now fetchAndActivate().addOnCompleteListener(activity) takes a lambda. On success it reads the string under R.string.remote_config_key_name and passes it to remoteConfigListener.onRemoteConfigSuccess. Otherwise it calls onFetchFailure with task.exception!!.message.toString(). Elsewhere the review flow in BaseActivity is moving to TaskCompleteDispatcher, with a mode index and a static handler. The storage and user-insert failure paths are moving to FirebaseFailureListener. I'll put this completion on TaskCompleteDispatcher as well, passing remoteConfig, the helper, and a mode value of 3. I'm keeping the activity-scoped overload so the listener is still tied to the activity lifecycle.

The body moves into a @JvmStatic companion function, handleFetchResult(remoteConfig, helper, task). The dispatcher can then call it statically. Because it is no longer an instance lambda, it reaches activity and remoteConfigListener through the helper, so those constructor properties must be readable from the companion. The dispatcher needs a branch for mode 3 that routes here, and I still need to check that in its source. The unchecked cast to OnCompleteListener<Boolean> matches how the review flow is cast. The !! on task.exception stays as it is. A test should pin down that a successful task delivers the configured key's string and a failed task delivers the exception message.